The full-screen record viewer that pages through saved images and videos has several problems. A video file that can't be read (missing, truncated or in an odd format) crashes the screen while its preview is being built, when it should simply show the usual "load failed" picture. A page that is swiped far enough away and then back comes back stacked on top of its old content. And the frame-extraction helper the screen uses for video previews is never freed when the screen closes, so its native resources leak each time the viewer is opened.

Right now the activity keeps one `retriever` field, probably a MediaMetadataRetriever, and uses it in `ImagePagerAdapter.instantiateItem` for any `FileBean` with file type 1. It calls `setDataSource` with the file path and then `getFrameAtTime`, compresses the frame to PNG and hands the bytes to Glide with `img_load_failure` as the error image. Nothing guards those two calls. For a bad path or an unreadable file they throw runtime exceptions, so the Glide error fallback never gets the chance to run. The retriever is also never released. Separately, the adapter builds one FrameLayout per file up front and reuses it. Each time a page is instantiated it creates a fresh PhotoView, and that view probably gets added to the same layout. When the pager destroys a page and later makes it again, the old child is still in the layout and the new one stacks on top.

For the preview I wrap both retriever calls in a try that catches RuntimeException. On failure the output stream stays empty, Glide fails to decode the empty byte array, and the existing error drawable appears. That reuses the fallback the code already has and needs no separate path. For the stale children I clear the reused layout at the top of `instantiateItem` rather than building new FrameLayouts, which keeps the documented one-layout-per-file design. I update the constructor comment to say each layout is filled anew. I also release the retriever in a new `onDestroy`, before `super.onDestroy()`. Its `release()` declares IOException, so I catch that. I still need to confirm that `retriever` is always non-null by the time the activity is destroyed.

Tests should check three things. A corrupt or missing video shows the failure image without crashing. Paging away far enough to drop a page and then returning leaves exactly one view in that layout. Closing the activity releases the retriever.